On the registration screen, when two products are being registered, tapping the QR scanner button next to the second key field does not put the scanned code into the second field. The result lands in the wrong place or goes missing. The scanner may also receive a bogus camera choice. Each scan button should fill the key field beside it, and leave the other field alone. This should be covered by a test, so that scanning a licence key for the second product works the same way as it does for the first.

Today `btnScanner1` calls `new IntentIntegrator(RegisterActivity.this).initiateScan(49374)` and `btnScanner2` calls `initiateScan(49375)`. `onActivityResult` then decides which field to fill by comparing `requestCode` with 49374 or 49375. The single-int overload of `initiateScan` probably takes a camera id, not a request code. If so, the number goes into the scan intent as `SCAN_CAMERA_ID`, and the integrator uses its own fixed request code. That code is probably the same 49374, which would explain why the first field seemed to work while the second never gets the result.

I don't want to depend on overloads of the integrator that may vary between versions. So I'll stop passing a number at all and call plain `initiateScan()`. The activity will remember which button asked, in a private field I'll call `nScanField`. It starts at 49374 and each button sets it to 49374 or 49375 before launching the scan. `onActivityResult` then checks `nScanField` instead of `requestCode`, and sets `etKeyCode1` or `etKeyCode2`. Keeping the same two numbers keeps that branch readable next to the old values. The rest of the result handling, such as the null-contents "failed" toast, stays as it is.

For the test, the existing `start()` helper builds the intent and launches in one step. I need to add `productamount` = 2 so the second key row exists. So I'll split out an `intent(String...)` helper that returns the intent, and have `start()` use it. Without a resolvable scanner, the integrator shows its install dialog, which `qrWithoutScannerOffersInstall` already covers. The new test therefore registers a `ResolveInfo` for the zxing SCAN action with the default category on the shadow package manager.

The test clicks `btnScanner2` and takes the next started activity. It asserts that the intent carries no `SCAN_CAMERA_ID`. It then feeds back `RESULT_OK` with `SCAN_RESULT` set to `KEY` through `receiveResult`. Finally it checks that `etKeyCode2` holds `KEY` and `etKeyCode1` is still empty, so a result routed to the wrong field fails the test.